The generated request serializers in this SDK are hard to read. Body serialization is wrapped in a needless `run { }` block, and some builder code is indented wrongly. The output should read like hand-written Kotlin, so that reviewing generated code and comparing it between regenerations is easier. Serialized bytes must not change.

In serializeEnableRuleOperationBody, the struct write sits inside a `run { }` block. The block opens the struct with `beginStruct(OBJ_DESCRIPTOR)`, writes eventBusName and name only when they are non-null, and then calls `endStruct()`. The block returns nothing that is used and scopes nothing that would clash, so it only adds nesting. Sibling serializers have the same wrapper, and in at least one the builder statements and the `return builder` are indented too far. This probably comes from the same generator template, so the generator needs a look, not just these files.

I will flatten the block into the function body and keep every statement and comment as it is. That keeps the null-skipping behaviour, including an empty object when both fields are null. Where a fully qualified `SerialKind` appears, I'll import it instead. A test should pin the JSON produced for all-null, partly null and fully set inputs, and confirm it stays byte-identical.